Helper classes for display metrics, debug logging, toasts and the main-thread handler are spread over several overlapping packages, such as debug, utils and a few oddly named ones. The dialogs each use a different mix of them. The gift dialog should move to the single consolidated util package so that every screen shares one set of helpers and duplicates can go.

Today the gift display dialog imports DebugSwitch from the debug package and DisplayUtils from utils. It sizes its window with DisplayUtils.getWidthRatio(getContext(), 0.9f). When showing the dialog throws, it logs the failure through DebugSwitch.log before running the callback directly, so the caller's flow still goes on. RateDialog, BBaseActivity and BrowserDialogs are moving to util.DebugConfig, util.DisplayUtils and util.AppHandler at the same time, so this dialog is one of the stragglers. I'm not adding a thin adapter around the old classes. That would keep two names for the same thing, and the aim is to be able to retire debug.DebugSwitch and the utils display helper.

The work here is mechanical. I'll swap the imports, call DisplayUtils.getScreenWidthPercent with the same 0.9f ratio, and log the exception through DebugConfig.logError. The window layout, the Analytics.logEvent(1) call and the fallback that runs the runnable stay as they are. I still need to check that getScreenWidthPercent returns the same pixel width as getWidthRatio did, and that logError accepts a tag plus a Throwable and only prints when debugging is on. The remaining imports, such as GiftViewBuilder and RateColors, stay put. A test should check that the window width is 90% of the screen, and that the callback still fires when show() throws.